When local audio playback fails during setup, for example on a bad URL or a data source error, the MediaPlayer created for that attempt is never released. Each failed voice playback should free its player, so that native media resources do not pile up over repeated failures.

Right now playAudioLocally releases the previous currentMediaPlayer, builds a new android.media.MediaPlayer as a local val inside the try, and calls setDataSource and setAudioAttributes on it. If any of those setup steps throws, the catch block logs, clears isPlayingVoice, calls onDollStopSpeaking and notifyTouchResponseCompleteIfNeeded. It never releases the player it just made, because that player is only reachable from inside the try. Depending on how far setup got, it probably was never stored in currentMediaPlayer, so nothing else frees it.

My fix is to declare a nullable createdPlayer before the try, assign it as the player is constructed, and release it in the catch. I'd rather not use a finally block, because on the success path the player must stay alive for playback and its own listeners. I need to check whether setup can fail after the player is already assigned to currentMediaPlayer. If it can, that field still points to a released player and probably needs clearing too. A test should force setDataSource to throw, then verify release() is called and the speaking state resets.